Across the listener and callback classes, parameters and locals carry meaningless names such as i, obj and b0_2Var, so a reader cannot tell which argument is the button index or what the target holds. These names should say what they mean, so the code is easier to read and review. Behaviour must not change.

DialogChoiceListener takes a kind and a target, both through parameters named i and obj. Its onClick receives the clicked index as i. In the default branch it casts the target to a Function1 named b0_2Var and invokes it with CAMERA when the index is 0 and GALLERY otherwise. The names hide which int is the dispatch kind and which is the button position. I rename the constructor parameters to kind and target to match the fields they set, rename the onClick index to which, and rename the callback to onSourceChosen. The existing comment about negative button codes then reads directly against the condition.

This is a rename only. The which == 0 test, the cast, and the case 0 call to TextStickerActivity.finishActivity stay as they are. The same treatment applies to sibling classes such as SaveDialogClickListener, DialogCancelListener, DialogKeyListener, TaskRunnable, SwitchAction, BackgroundTarget and LanguageComparator. Because only parameter and local names change, callers are unaffected. A test should still check that index 0 yields CAMERA and that any other value, including a negative one, yields GALLERY.